The "recognizing" status on the AI options card updates only once, two seconds after the card appears, and then sits still. It should keep advancing on a regular interval for as long as the card is shown, and stop cleanly once the card goes away.

Inside the LaunchedEffect keyed on statusText, `AiOptionsRecognizing` builds a `RecognizingTickTask` and hands it to a fresh `Timer` using the single-delay overload, so the task fires exactly once, 2000 ms later, and nothing repeats. That is why the status goes static. The timer is also never kept or cancelled, so it is not tied to the effect's lifetime. I'll switch to the fixed-delay overload with a 2000 ms initial delay and a 2000 ms period, and keep the `Timer` in a local variable.

A repeating timer that is never cancelled would keep ticking, and touching statusText, after the card leaves composition or when the key changes. So the effect suspends in `awaitCancellation()` and calls `timer.cancel()` in a finally block. Composition cancels the coroutine, so cleanup is guaranteed. The task still runs on the Timer's own thread, as before, so it is probably worth checking that `RecognizingTickTask` writes to statusText in a way that is fine off the main thread. A test should check that several ticks happen while the card is composed and that none follow once it is disposed.